The ad loading callbacks declare local variables, such as a copied ad id, that nothing ever reads. They clutter the code, produce unused-variable warnings and suggest the id matters where it does not. This dead code should go, and behaviour must stay exactly the same.

In AdLoader, onAdLoaded and onNativeAdLoaded each begin by copying adInfo.adId into a local adId. Neither method reads it afterward. onAdLoaded wraps the first element of the list in a FullScreenAdImpl and hands it to callback.owner.onLoaded. onNativeAdLoaded takes the first element as a QiNativeAd and builds a NativeAdWrapper. The same leftover appears in the reward video listener's show path and in the full-screen listener's error path, which reads adInfo.response and never uses it. So this is a cleanup across several callbacks, and I want them all handled together rather than one file at a time.

Reading a plain field has no side effect, so dropping the locals cannot change behaviour. I could keep them and add a suppression annotation, but that only hides dead code. The real work stays as it is: taking the first element, the casts, the event reporting and passing code and message through to the owner. Tests only need to confirm that the owner still receives the wrapped first ad and unchanged error values.